The settings test's login helper is flaky. It decides whether a login succeeded by waiting for the new LoginActivity to start MainActivity. An earlier login in the same test can still start MainActivity later through its delayed chat-login fallback, so that signal is not reliable. The helper should report success only when this particular login is accepted, and failure only when it is refused.

Right now logsIn builds a LoginActivity, types the phone and password, and clicks login. It then waits until either getNextStartedActivity returns an intent or the "账号或密码错误" toast appears. It returns true when that intent targets MainActivity. The trouble is that a login done earlier in the test can still open MainActivity through its chat-login fallback, which, as I understand it, fires about 3 s after that login. So the started activity does not prove that this click's reply decided anything. Every intent also gets lumped together, so the result can come from a stale login rather than the current one.

The server's reply shows up more directly in the stored session id. I'll read PrefUtils.getInstance().getSapploGinuuid() before the click and wait until it changes or the refusal toast shows. The return value then becomes simply whether the refusal toast was not shown. That drops the intent array and the MainActivity import from this file. I'm not checking "intent started and session changed" together, because the refusal case never changes the session and the intent adds no information. One edge case is a successful login that stores the same uuid again. That would hang the wait until it times out, and I'm assuming the server issues a fresh uuid each time. The TestServer login helper has the same race, so it needs matching handling: drain all started intents and also require the session to change. The test should pin down that a correct password logs in and a wrong one is refused, even right after another login.